CustomFieldArena and CustomFieldRecordArena each build their scoped arena ids with the same hand-written rule. The org scope gives the prefix plus the key, and a container scope also appends ":" and the container id. The two copies can drift apart. The rule should live in one place so both arenas always build ids the same way.

Today each arena's arenaId(key, scope) has its own `when` over ExtendedTypeScope. For Org it returns "$prefix$key". For Container it returns "$prefix$key:${scope.containerId}". The bodies match character for character and differ only in the arena's own prefix. The KDoc on the record arena already says its id is "built like" CustomFieldArena.arenaId, so the intent is plainly a single rule. A change to the separator or a new scope kind would have to be made twice, and it is easy to miss one.

I'll move the `when` into a private file-level function that takes the prefix, key and scope, and have both arenaId methods delegate to it. I'm not making the record arena call CustomFieldArena.arenaId, because that one has the wrong prefix baked in. I'm also not putting the rule on Arena itself, since that would widen a shared interface for two callers. Output must stay byte-identical for both scopes. A test should check that key "Issue" with container "t1" gives "CustomFields:Issue:t1" and "CustomFieldValues:Issue:t1", and that the org scope gives "CustomFields:Issue" and, probably, "CustomFieldValues:Issue". No caller changes, because the public signatures stay the same.